Our Glide-backed image engine for the picture picker and its load-completion target no longer match the picker library's current API. The library's callback and engine methods now have descriptive names rather than single letters. The detail-preview load takes a plain ImageView instead of the library's PhotoView. The long-image source is built differently too. As things stand the engine and target will not compile against the updated library, so image previews, folder covers and grid thumbnails cannot load. Please bring the target in line with the new API without changing how it behaves when loading, finishing or failing.

ImageCompleteTarget is a Glide CustomTarget<Bitmap>. It holds an OnImageCompleteCallback, a SubsamplingScaleImageView for long images, and an image view whose constructor parameter is typed as PhotoView, although the field is already a plain ImageView. On load start it calls callback.a(), and on failure or success it calls callback.b(). The existing comment describes these as the start hook and the failure-and-success hook. In onResourceReady it decides between the long-image path and setImageBitmap. On the long-image path it builds the source with new ImageSource(resource). The updated library names the callback methods onShowLoading and onHideLoading. Its engine preview method takes an ImageView, and ImageSource is created through the static ImageSource.bitmap factory. Those three points are what stop the code from compiling.

I'm keeping this a mechanical rename. The behaviour stays the same: the null checks on callback, the width and height check that chooses the long-image path, and the zoom settings on longImageView (duration 100, minimum scale type 2, double-tap DPI 2) are untouched. Typing the constructor parameter as ImageView removes the PhotoView import and matches the field and the engine's new loadImage signature. Any PhotoView caller still fits, probably, since PhotoView is an ImageView. I'll update the comment so it names the real methods instead of a and b.

GlideEngine has to move in step. It needs loadFolderImage, loadImage (both overloads) and loadGridImage in place of a, b, c and d. Its static INSTANCE becomes instance, so every reference to it needs a look. The ImageEngine interface also needs checking for other renamed members. For testing, I want to pin down that onShowLoading fires when a load starts, that onHideLoading fires exactly once on either success or failure, and that a null callback doesn't throw. I also want to check that a tall bitmap goes to longImageView and an ordinary one ends up in the plain ImageView.